When creating a new unit with the New Unit wizard fails during the operation, the wizard prints a stack trace and then does nothing visible. The user gets no feedback about what went wrong. The failure should be reported in an error dialog that shows the underlying cause.

In UnitWizard's finish handling, an InvocationTargetException from running the creation operation is caught. The code calls e.printStackTrace() and returns false. That stack trace lands in a console most users never see, so from the user's side the wizard simply refuses to finish without saying why. There is also an earlier catch that returns false; I leave it alone.

My plan is to keep the stack trace for developers and also open an error dialog with JFace's MessageDialog.openError, parented on getShell() and titled "New Unit". The message should come from e.getTargetException().getMessage(), since the wrapper exception's own message is usually empty or generic. The real failure, often a CoreException, is the wrapped target. One catch is that getMessage() can be null. Whether the dialog handles a null message well still needs checking. The only other change needed is the MessageDialog import.